The start-up test logs in by driving LoginActivity inline. New shop tests, and others after them, also need to begin as a logged-in user. The login steps should be written once and shared by every test, so they do not have to be copied into each one.

Today AppStart.start reads the start.user property. When it is set, the test builds LoginActivity with Robolectric, types the phone and the start.password value into the login_phone and login_pwd fields, clicks login_login, and waits through waitForStart. After that it grants storage permission and sets the privacy flag. The new ShopTest and other tests will need the same sequence, and copying it into each file means the steps can drift apart. I am moving it into TestSupport as a static login(phone, password) method, since every test already extends TestSupport and it already holds the waitForStart helper.

In AppStart, the body becomes a single login call that still passes the start.password property with "" as its default. The EditText, LoginActivity and Robolectric usage moves with it. I drop the EditText and LoginActivity imports here. Robolectric is probably still used further down, so I keep that import, but it needs a look. Behaviour should stay the same: the same fields, the same click, the same wait. Running AppStart with start.user set should still log in and then reach the later steps as before.